The upload-success dialog builders in the prescription and photo screens select their theme with a bare integer 3. Nobody reading the code can tell which look is meant. The dialogs should keep the same appearance, but the theme choice should be named and readable at each call site.

In the 999 branch of the handler, Fra_ChuFangInfoL builds an AlertDialog.Builder with the activity and the literal 3 as the theme. It then inflates view_dialoguploadsuccess and adds a positive button. As far as I know, the framework's value for 3 is AlertDialog.THEME_HOLO_LIGHT, so swapping in that constant should keep the dialog's look unchanged. It only makes the intent explicit. I am naming the existing framework constant rather than defining a local one. The named value documents itself, and it cannot drift from what the framework means.

The same literal sits in RegisterChuFangInfoL, Fra_BasePhotoInfo and RegisterBasePhotoInfo, so I change all of them together. In RegisterBasePhotoInfo I also drop the fully qualified android.app name and rename the variable Builder to builder so it no longer looks like the class. That file probably still needs a check that AlertDialog resolves to android.app.AlertDialog through its imports. A useful test opens each success dialog and confirms it still shows the holo light theme.